With auto-exchange turned on, opening a second standing order's details after looking at another order's events does not reliably show the second order's own event history. It should show only that order's events, not a leftover or merged view of the first order's. Users browsing several orders in a row need each screen to reflect the order they tapped, so this needs a regression test.

The existing tests in StandingOrdersTest open the list as "sara", refresh it, and drill into a single order. None of them covers two orders in a row. The suspected failure is that the event view for the second StandingOrderInfo keeps or reuses state from the first. That could be a cached adapter, a shared event source, or an exchange that auto-exchange triggers. This is a guess, and the actual cause in StandingOrderInfo or the exchange code still needs a look.

Only the test changes here, so the scenario has to be pinned down exactly. Auto-exchange is set with AppSettings.setAutoExchange(true) and reset to false in a finally block, so other tests are unaffected. The test refreshes and waits for 2 rows, then opens SO-0902 and waits for its 6 events. After that it presses back, opens SO-1002, and asserts that its event list settles at exactly 1. Waiting on exact counts matters: any merged or stale state would leave the count at 6 or 7 and the await would fail. The test reuses the existing open, rows, row, await and MbFlow.next helpers and adds none of its own.